The parameter names on the SFSConnector interface are misleading and hide what each argument is for. Examples include a login whose first argument is called zoneName, a room-join argument called roomPass, and a send flag called drop. Anyone implementing or calling the interface may pass arguments in the wrong place. The names should say what each argument really carries, with no change to signatures or behaviour.

The interface declares methods whose parameter names contradict their roles. login lists zoneName, userName, params, pass, which reads as if the zone comes first. joinRoom has an Integer called roomPass next to a separate String password. send and sendUDP take a boolean named drop and a String named id, which is really a command. OnChatListener.response and sendChatMessage use names like userName, mess and id that don't say which argument is the message. Implementers probably copy these names, and callers guess wrong.

I'll rename only. login becomes userName, password, params, zone. joinRoom's Integer becomes roomToLeave. send and sendUDP take cmd and toZone. The chat callback becomes message, sender, and sendChatMessage becomes message, name. Types and order stay the same, so Java binary and source compatibility is unaffected. I still need to check implementing classes and call sites to confirm the argument order they use matches these meanings. If one relies on the old names' implied order, that is a real bug to fix separately. No behavioural test applies beyond compiling.